Deserialising a nested object from JSON fails with "unknown trio type: null" whenever the embedded object has no "type" key, even when the field it fills is declared as a specific record class. The struct should be worked out from that declared class in this case, so such JSON round-trips without each nested object having to carry its own type name.

Today, fromJson(JSONObject) reads the optional "type" string and looks it up in TrioObjectRegistry. When the key is missing, type is null, the lookup finds no descriptor, and it throws "unknown trio type: null". The value-conversion path that handles JSON objects already knows the target class cls. It uses cls to send Dict fields, and untyped objects whose letter is '@', to Dict.fromJson. Every other case goes to the plain fromJson(o), so the declared class is thrown away.

I plan to add an overload that takes the declared class and have the one-argument form pass null, so existing callers behave exactly as they do now. When the type is absent and the declared class is a TrioObject subclass, I get the descriptor by building a throwaway instance through its no-arg constructor and reading mDescriptor. Reflection failures get wrapped in IllegalStateException. I probably also need to check how mDescriptor is set, since it may not be populated on a fresh instance. An explicit "type" still takes precedence. A type the registry does not know, or a missing type with no usable declared class, still throws the same error. Tests should cover three cases: a nested record field with no "type" deserialising to the declared class, an explicit type still winning, and a missing type with no declared class still failing.